In the ringtone manager, after one file plays and I tap play on a file that cannot be played, I get the "play failed" message as expected. But when I tap the file that played fine a moment ago, it no longer plays. The earlier file should play again as if nothing had happened. The same stale state probably shows up after the playing file is stopped from elsewhere on the page. Separately, the page's ringtone, alarm and notification lists load off the UI thread and close their cursors themselves. They should not depend on the activity managing those cursors.

The player tracks which file it holds in mLastPlayingPath. When a different file is chosen, the code stops and resets mPlayer, then calls setDataSource and prepare. If that load throws, the player is left reset with no source, but mLastPlayingPath still names the file that was playing before. A later tap on that earlier file probably matches mLastPlayingPath and takes the "same file" branch. That branch acts on a player that holds nothing, so nothing plays. The stored path no longer describes the player's real state, and that mismatch is the bug.

The smallest honest fix is to clear mLastPlayingPath to an empty string as soon as the player is reset, because at that point it really holds no file. Once a new file loads, the code presumably sets the path again. On failure it stays empty, so the next tap on any file goes down the full load path. I'd rather do this than add special recovery in the failure catch, because it ties the field to the one place where the player is emptied. Elsewhere there is a branch that stops mPlayer when it is playing the given path. A stopped player can't simply be restarted without preparing it again, so I clear the path there too for the same reason. I still need to check that every reader of mLastPlayingPath treats an empty string as "nothing loaded".

The three MediaStore queries for ringtones, alarms and notifications go through managedQuery, yet they run off the UI thread and each cursor is closed by hand. Activity-managed cursors aren't meant to be closed by the caller, and the activity may try to requery them later. Switching to getContentResolver().query keeps the explicit close() correct. The select page gets the same switch, plus a null check in onPause for the case where it pauses before its cursor exists.

A test should play one ringtone, then try one whose file holds junk bytes, and check that the play-failed toast appears. Tapping the first ringtone again must leave the player playing. Running the shadow player with invalid-state emulation matters, so that calling start on a reset player is caught rather than silently accepted.